The comments in the playback-state database implementation refer to methods and fields by single letters such as g, b, h, a, D, k, e(), Q() and i8(). None of these names appear in the code around them, and "a" even means two different things: the table-creating method in one comment and the stored database field in another. Someone changing the schema or the clear logic cannot tell what each comment points to, so the warnings about keeping the DDL and validation in step go unheeded. Every comment should name the real method or field it describes, with its meaning unchanged.

The code in this class is fine, but its comments are not. In the delegate's createAllTables, a comment warns that column types and NOT NULL flags must agree with "the expected map in g". In dropAllTables, a comment says "b" drops both tables and passes the database to each entry of "h". In onOpen, the database is "stored in a before D". In clearAllTables, the comments talk about "k", "e()", "Q()" and "i8()". None of these letters is a name a reader can find in the file. The actual identifiers are onValidateSchema, dropAllTables, mCallbacks, mDatabase, internalInitInvalidationTracker, createAllTables, beginTransaction, setTransactionSuccessful, endTransaction and inTransaction.

Worse than being opaque, the letters are ambiguous. "a" means the table-creating method in the createInvalidationTracker comment and the mDatabase field in the onOpen comment. A maintainer who reads "the same two tables created in a" could guess wrongly. These comments exist to stop schema drift, so being vague defeats their purpose.

I'll replace each letter with the identifier it clearly refers to, judged from the code it sits next to, and otherwise keep each sentence's claim. I will not rewrite the comments more freely, because each already states a specific constraint and I want those to survive word for word where I can. I also want every claim checked against the code. The mCallbacks null guard really is an if around the loop, so "may be null, in which case no entry is called" holds. The finally block really does hold endTransaction, the FULL wal_checkpoint query and the inTransaction test. The VACUUM really is guarded by a negated inTransaction, so "runs only when inTransaction() returns false" is exact. For the "between beginTransaction() and setTransactionSuccessful()" wording, I still need to confirm that setTransactionSuccessful follows the two DELETEs before the finally.

One sentence needs more than a swap. "The database is stored in a before D and the entries of h are given it" reads badly even with real names. I'll restate it in execution order: the database is assigned to mDatabase, then internalInitInvalidationTracker runs, and then each mCallbacks entry receives it. That matches the statements in onOpen. In createInvalidationTracker, the comment should say the two listed names must match the tables made in createAllTables. Those are queue_tracks and history_tracks, which is also what dropAllTables drops.

The same letter-style references appear in the other Room implementations: DownloadDatabase_Impl, PlaybackDatabase_Impl (for example "foreign_keys is ON, which is set in d()", which becomes onOpen()), and UserDaoImpl's transaction and statement-release comments. Those get the same treatment so that the vocabulary is consistent across the project. There are probably more generated-style implementation classes with the same pattern, and they still need a search before I can call this done. Searching comments for isolated one- or two-letter tokens followed by "()" or "in" should find them.

No behaviour changes here. Every executable statement stays as it is, including the DDL strings, the order of the drops, the callback loops and the transaction structure. The test is therefore the existing one. The module should compile, and any migration or schema-validation tests should still pass. If the project has a lint or review check for comments, I'd add a simple rule that fails when a comment in these classes refers to a bare single-letter method or field, so the problem cannot return unnoticed.